MoreTest drives confirmation dialogs and the back key by calling helpers that live inside ProductTest. It also keeps its own wrapper that only forwards to ProductTest. One test class shouldn't depend on another for shared plumbing. These dialog-answering and back-press helpers should be available to every test from the common base class.

Right now MoreTest calls ProductTest.answer to check the latest dialog's Dlg_content text and click Dlg_Yes or Dlg_No. It also has a private static pressBack that only forwards to ProductTest.pressBack. That couples two unrelated test classes, and any new test that needs a dialog answered would have to reach into ProductTest as well. Both helpers are generic. answer reads ShadowDialog.getLatestDialog, and pressBack dispatches a KEYCODE_BACK down event. So they belong in AppTestBase, which every test class already extends. I'll make them protected static there and delete them from ProductTest, along with its now-unused Dialog, KeyEvent and ShadowDialog imports.

In MoreTest, the private pressBack wrapper has to go. Otherwise it would shadow the inherited method and still call a ProductTest method that no longer exists. The ProductTest.answer calls in hotlineAsksBeforeCalling and the logout test become plain answer calls. Their behaviour is unchanged: the same question strings and button ids are checked, and the dialog is still asserted to be dismissed. AppTestBase needs the assertEquals, Dialog, KeyEvent and ShadowDialog imports. Any other callers of ProductTest.answer or pressBack still need a look before the methods are removed.